The general coroutine launcher's name does not say which thread it runs on, unlike its siblings `launchIo` and `launchMainShortcut`. Readers of code such as `finishWithSuccess` have to look up where the block executes. The launcher needs a name that states its dispatcher, consistent with the sibling helpers, with no change in behaviour.

In `CryptoProgressFragment.finishWithSuccess`, `launchCoroutine` starts a block that waits `2L.secondsToMillis` and then uses `launchMainShortcut` to set the activity result. The doc comment talks about the main thread, but the call itself does not say so. Next to `launchIo` and `launchMainShortcut`, the bare `launchCoroutine` reads as dispatcher-neutral. I infer it probably dispatches to Main, and I still need to confirm that in its definition before renaming it to `launchMain`.

I am renaming rather than adding an alias so there is one name per dispatcher. This is a pure rename, so the dispatcher and scope have to stay exactly as they are. I will not fold the inner `launchMainShortcut` into it here, because that would change timing.

Every import and call site needs updating, including those in other packages:
- `AuthRequestCache`
- `AnotherDeviceCooldownHandler`
- `OAuthHandler`
- `UserKeyUtils`
- `ThemeSettings`
- view holders
- dialogs

The build is the main check. A small test could pin down that the renamed helper runs its block on the main dispatcher.